The board's weekly-leader list no longer builds against the shared code it depends on. The base adapter, user view, post image list and router have changed their names and shapes, and the helper it used for rank formatting is being dropped. The list should compile again and behave as before: a two-digit rank, the author's cover, user info and bio, and the post text. It should show the post's first picture or hide it cleanly. Tapping should open the author or the post in the right board.

The adapter does four things today. It inflates its rows with the base adapter's `layoutInflater` property. It takes the first entry of `postImages()` as the picture and shows the author with `userView.setUser`. It formats the rank with the infix `transform` helper. On click it calls `Router.toPost(postId = ..., boardId = ...)`. Each of those touch points has moved. The base adapter probably now provides `requireLayoutInflater()` in place of the property. The user view binds with `bindUserItem`. The router's post parameter is now `id`. I will change each call site to match and leave the behaviour alone.

The images need more care. `postImages()` now seems to return entries that are not all `PostImage`, so taking the first element blindly could hand the image loader an object it cannot use. I will filter to `PostImage` before `firstOrNull()`. If a post has only other entries, it then counts as having no image, and `ivImage` is hidden by the same `isGone` check, so a recycled row does not keep an old picture. For the rank, I am removing the `transform` import and writing the same rule with a plain `(position + 1).let`. Positions 0 through 8 give "01" to "09", and position 9 gives "10".

The bio keeps its non-safe `let` on purpose, so a null author still clears `tvBio`. Other screens, such as the board detail fragment and wiki sheet, are moving to the same new signatures, so they need matching updates. A test should check the rank strings at positions 0, 8 and 9. It should check that the image view is hidden when no `PostImage` is present, including when the list holds only other entry types. It should also check that tapping a post sends its post id and board id to the router.